Several command handlers and helpers in the flight-trip area bring types in through import aliases whose names do not describe the type. In the share text builder, the share destination params are called ShareSource, BuildFlightShareTextUseCase is called AiService, and its params and type are called AiPrompt and PromptType. A code comment also speaks of "AI results". Elsewhere, UpdateTripPurposeUseCase.Params is aliased as TimedValue, TooltipsUseCase as CounterStore, and PictureProvider as FlightsRepository. These names make the code hard to read and search. The types should go by their real names, with no change in behaviour.

Right now ShareFlightTripShareTextBuilder walks params.tripInfo.flights with forEachIndexed. For each record it turns the flight into calendar flight info through a fromUserFlight call and skips the record if that returns null. It then asks the text use case twice, once for a Title and once for a Text, turning failures into "" with getOrDefault. Each flight block is "$title\n\n$text", and a "---" separator goes between flights, but not after the last one. Every type in that flow is reached through an alias. ShareSource and AiService suggest different concepts, and "AI" is not a name the use case itself uses. So a reader has to go back to the import block to see what anything actually is.

My plan is to drop the aliases and import the real types: ShareFlightTripDestination, AddFlightToUserCalendarUseCase and BuildFlightShareTextUseCase. At the use sites I qualify the nested names, as in BuildFlightShareTextUseCase.Params and BuildFlightShareTextUseCase.Type.Title. I could instead import the nested classes directly. But Params and Type are generic names that could clash with others, so qualifying them keeps each call site clear. The lines get longer, which I accept. I also reword the comment to say "failed text results" instead of "missing AI results", because getOrDefault only covers failure and says nothing about where the text comes from.

The same cleanup applies to the other handlers. TimedValue becomes UpdateTripPurposeUseCase.Params in the purpose handler. CounterStore becomes TooltipsUseCase in the search-upsell handler, which already imports TooltipsUseCase under its real name as well. FlightsRepository becomes PictureProvider in the save-images handler. None of this should change behaviour. The constructor parameter names stay the same, so DI wiring probably needs no edits, though it is worth a compile check. The builder's output should stay the same: the title/text block format, the "---" separators between flights but not after the last one, skipped null flights, and empty strings on failure.